The on-hold screen of account recovery no longer lines up with the shared recovery base activity and with its sibling screens. It leans on unclearly named helpers, a loosely typed parameter map with casts, and a generic binding type. The feedback screen, the error screen, the connectivity check on the button, and the view and go_home tracking need to build and behave as before. The on-hold screen should follow the same conventions as the congrats, confirm and timeout screens. That way the module builds as a whole, and the on-hold flow keeps working and keeps being tracked.

Today the activity builds its view model from the deep link. It copies the common recovery params into a map typed ParamKeys to Any through the t.S and t.T helpers, whose names are unclear. It then casts each entry back to String to build OnHoldDataModel, parsing remaining hours with toInt and manual review with toBoolean. The screen itself comes from a call to i1 and is attached with binding.uiContainer. The error helper is created from e(), and inflateBinding returns a plain ViewBinding even though the class is parameterised on SimpleActivityBinding. The button handler calls validateInternetConnection as an extension on binding.uiContainer.

The sibling screens are moving to the same shape. They use a String-valued params map, inflateBinding typed to SimpleActivityBinding, viewBinding instead of binding, FeedBackScreenFactory and RecoveryErrorScreen under their real names, and positional arguments. This activity is the odd one out. It probably stops compiling once the base activity's accessors and helper signatures follow that convention. So I align it: the map becomes ParamKeys to String and the casts go away, the i1 call becomes FeedBackScreenFactory, e() becomes RecoveryErrorScreen, and every container reference goes through viewBinding. The connectivity check becomes validateInternetConnection(viewBinding.uiContainer) { … }, and the navigate-then-track block stays inside it.

I could keep the Any map and the casts. But the copy helpers now fill a String map in the other screens, and every value they put in is a string anyway, so the casts only hide type errors. I still need to check that t.S and t.T accept MutableMap<ParamKeys, String>. I also drop named arguments for OnHoldDataModel, OnHoldDataTrack, sendView and sendEvent. That means the positional order has to match each declaration exactly: transactionId, userId, closeCallback, remainingHours, manualReview for the model; transactionId, userId, manualReview for the track; path then event data for the tracker calls. Swapping the two id strings would still compile, so I verify each one by hand.

Two arguments change meaning and need a look. sendView now gets buildPath("on_hold", ""). I must confirm that an empty second segment produces the same path the single-argument call did, not one with a trailing separator. Otherwise the view event silently moves in analytics. The factory's fourth argument now reads mapper.count where it used to read mapper.imageId. I need to confirm that RecoveryScreenMapper exposes count and that it is what FeedBackScreenFactory expects in that position. The AndesButton is now built positionally with this as the first argument, which only works if its first parameter is the context.

Parsing edge cases stay as they are. A missing key still fails at !!. A non-numeric remaining-hours value still throws at toInt. toBoolean still treats anything other than "true", ignoring case, as false, so a malformed manual-review value quietly becomes false rather than failing. showError keeps passing the code, OnHoldActivity::class.java and the detail to the error helper's v method, now anchored on viewBinding.uiContainer.

A test should build the activity from a deep link carrying all the required params and check a few things. The data model fields must match the query values. The view event must go to the same path as before with transactionId, userId and manualReview in the right slots. Clicking the button with connectivity must navigate to the close callback and then send the go_home event with the same data. Without connectivity, neither should happen. A link missing a required key, or with a non-numeric remaining-hours value, should fail the way it does now.